The home screen's click handler no longer builds. It still refers to the host's launchers by their old names and creates the interstitial ad-close listener with the old three-argument form. Home actions, including the Android 11+ storage-permission flow, need to compile and behave again after the launcher and ad-listener cleanup.

Today HomeClickListener reads `activity.launcher` and `activity.settingLauncher` for the storage branch (case 3). On Android 11 and later it uses the settings launcher; otherwise it uses the legacy one. Its ad branches pass `AdCloseListener(activity, flag, intent)` to the "Interstitial_Home_Screen" interstitial. The host's launchers are being renamed, and `permissionLauncher` is the name HomeFragment already exposes, so the old references break. AdCloseListener now expects a fourth integer. It is probably a discriminator that tells the shared listener which caller it serves, much like HomeResultCallback's index.

I could add alias properties on the host to keep the old names working. I'd rather point at `permissionLauncher` and `settingsLauncher` directly so each launcher has one name. All three ad branches here pass 2, which keeps home-screen clicks on one path. I still need to confirm in AdCloseListener that 2 is the home case. A test should check that each click case wires the listener with 2 and the right intent or flag. It should also check that case 3 picks the settings launcher on R and above and the legacy launcher below R.